When signing in with an SMS code, the backend can accept the code while the IM login that follows is refused, for example because the IM token has changed in the meantime. The user should then see "登录失败" on the login screen, stay on that screen, and not be treated as logged in. Without that message the user has no idea the login failed or that they should try again.

The existing refused-code test shows how a backend failure behaves: a "验证码错误或已过期" toast, `OtherLoginActivity` stays on top, and `MyApp.isLogin()` is false. Failure at the second step, the IM login after the backend has answered with the user's token and IM token, is not covered. I need to check what the IM login's failure callback does now. If it only logs, or does nothing, the user gets no message and may be left half logged in. The fix is to show "登录失败" from that callback and leave the login state unset, so the screen stays usable for another try. I must make sure nothing persists auth data before the IM login succeeds.

The test has to produce the failure at the right moment, after the backend login has finished but before the app logs in to IM. Calling `performClick` directly on the login button keeps the device from pumping ahead. I then poll, for up to 10 seconds, until `me.token` is set and the shared `OkHttpHelper` client's dispatcher has no running calls. After the poll, I change `me.imToken` to "changed", so the stub IM server rejects the stale token. The test then checks for the toast, that `OtherLoginActivity` is on top, and that `MyApp.isLogin()` is false.